The account sync for "com.fleeber.provider" brings down the related profiles and the notes, but it never brings down chats. When SyncHelper marks messages as pending, or asks for a full sync, nothing acts on it. Chat data therefore stays stale until the user opens the chat screens, and no notification goes out for messages that arrive in the background. Chats should sync through the same adapter, both on a full sync and when a message sync is pending. Cancelling a sync should stop the chat part as well.

Today SyncAdapter builds a ProfileSyncManager and a NotesSyncManager from a shared HeaderInterceptor and SyncStatus. In onPerformSync it turns both back on, since a cancel may have disabled them, and sets mainSyncRunning. It then runs each part when allSyncPending is set or when that part's own pending flag is set. For notes, the flag is publicationSyncPending, and after the run it is cleared and the matching done flag is set. onSyncCanceled disables both parts. SyncSettings also carries messageSyncPending and messageSyncDone, but nothing here reads them. So a message sync request, or a full sync, silently skips chats.

I'll add chats as a third part built on exactly the same pattern, not a separate adapter or a separate trigger. A ChatSyncManager field is constructed next to the others with the same headers and syncStatus. It also needs a notifier, so it can raise chat notifications for new messages, and AppChatNotifier.getInstance(context) gives that. Its constructor also takes a presenter, which I create as a fresh ActivityPresenter, the same way the notes manager gets its own. The block runs when all is true or messageSyncPending is set. It calls sync(), then clears messageSyncPending and sets messageSyncDone, mirroring the notes block. I put it after notes and before allSyncPending is cleared, so a full sync still covers every part before it is marked done. I also update the class comment to list chats.

The cancel path matters. chatSyncManager must be re-enabled at the start of onPerformSync, just like the others. Otherwise one cancel would leave chats off for every later sync. It must also be disabled in onSyncCanceled. If sync() throws, the pending flag should stay set, the same as for the other parts. The existing try block surrounds the parts, so I'll check that the exception handling below it leaves mainSyncRunning in a sane state. It probably does, since it already serves notes.

Tests should pin down the following. A full sync invokes the chat sync. A message-only pending flag runs chats and not notes. Afterwards messageSyncPending is false and messageSyncDone is true. A cancel followed by a new sync still runs chats. Notification routing elsewhere is moving publication taps to PublicationActivity_, but that is independent of this adapter.